When publishing a recruitment, the user has to write the job description entirely by hand. The publish flow should let the backend's AI draft a description from the recruitment's kind (construction or enterprise), its chosen work types and its address. That lowers the effort of posting a job.

The Retrofit interface MApiOfWorkRepo already covers the publishing side, including the POST that asks the backend to remind the user of an unfinished recruitment. It has no call that asks the backend to write a description. The backend offers service/jobs/publish/ai-description, so I declare it here next to the other publish endpoints. It takes the same loose Map body style, with type (1 construction, 2 enterprise), work_types and address. It returns RespRoot of a Gson JsonObject rather than a dedicated bean, because the caller only needs the description field.

The new sheet's view model reads data?.get("description") and checks that it is a JSON primitive before taking the string. A blank or missing answer then becomes a retry tip instead of an error. It also runs on the IO dispatcher and lets stop() cancel the request. A test should check that a real description reaches descriptionLive and that an empty one emits the tip. In both cases the status should still end at 2.